HotWeiBoActivity and its sibling screens (HotActivity, HotPeopleActivity, HotRoomActivity, TopListActivity, SmsChatRoomActivity, SearchPeopleActivity) still extend the plain BaseActivity. They should sit on BaseFragmentActivity, so every screen shares one base class and fragment support.

HotWeiBoActivity extends BaseActivity, imports it from cn.symetix.gallavia.ui, and implements RequestObj.RequestListener and PullToRefreshBase.OnRefreshListener2. It shows a WeiBoList passed in the intent, or fetches today's hot records page by page. The other square and detail screens follow the same pattern. The plan is to move them all to BaseFragmentActivity. The change in this file is only the import and the extends clause. The interface list stays the same.

I still need to check that BaseFragmentActivity keeps whatever the body uses from BaseActivity: any lifecycle hooks, title helpers and request plumbing. If a member is missing, this file fails to compile rather than misbehaving at runtime. The migration also touches other files. Some switch to adapters or launchers in new packages, and the notify counts come from a different source, so those have to land at the same time. A useful test is to open the hot-records screen with and without an intent list, then pull to refresh and page up, and check that the behaviour is unchanged.